The JGeoNode Gson adapter, like the other generated adapters for JWay and JCampusBuildings, is written against a separate JSON layer (jsonreflect.TypeKey and the jsonstream reader and writer), not Gson's own API. It checks for null by comparing the peeked token to the raw number 9. Because of this, the adapter does not line up with the TypeAdapter contract Gson expects. It cannot be plugged into a normal Gson setup without that extra layer. The adapters should build and run against plain Gson, with the same reading, writing and null-handling behaviour as now.

Right now the constructor gets its latitude, longitude and tags adapters through `new TypeKey<>(Double.class)` and `TypeKey.parameterized(Map.class, String.class, String.class)`. `read` takes a `JsonStreamReader` and `write` takes a `JsonStreamWriter`, and neither declares any checked exception. Null detection compares `jsonReader.peek()` to the int 9, which the comment calls the null token. That happens both for the whole object and for each member inside the loop; a null member is consumed and skipped, so the defaults stay. Gson's `TypeAdapter` expects `read(JsonReader)` and `write(JsonWriter, T)`, both throwing `IOException`. Its `peek()` returns a `JsonToken` enum, so the int comparison has to go.

So I'm moving to Gson's own types. `TypeToken.get(Double.class)` replaces the plain key. `TypeToken.getParameterized` replaces the parameterized one, with the same raw type and arguments. Both signatures take `JsonReader` and `JsonWriter` and declare `throws java.io.IOException`. Both null checks compare against `JsonToken.NULL`, so that a skipped null member still leaves id 0, coordinates 0.0 and empty tags. I'm not wrapping Gson behind a local shim: that would keep the int-token comparison and the signature mismatch alive. The id adapter still comes from `Logger2.getAdapter(gson, Integer.class)`. I'm leaving that as it is, but it probably needs a look to confirm it gives back a Gson-compatible adapter.

The same substitution has to go into the AutoValue JGeoNode, JWay and JCampusBuildings adapters, including their lazily cached list and map adapters. Any other code that touched the jsonstream or jsonreflect types needs checking too. A test should round-trip a JGeoNode through a Gson instance. It should check that a top-level JSON null reads as null, and that a null member keeps the defaults. It should also check that the tags map comes back as `Map<String, String>`.